The WeChat login handler is out of step with the reworked auth layer and login screen. It still calls the old launcher and repository methods and saves the session itself, though the caller now owns saving. When authorization or login fails, it shows raw exception text to the user. Bring it in line with the SMS login path so that failures show readable messages and the agreement prompt uses the shorter wording.

Today handleWeChatLogin gets a code from weChatAuthLauncher.authorize(), passes it to authRepository.loginWithWeChat, and on success calls saveSession before onLoginSuccess. Failures show it.message, or a localized fallback when that is null. This applies both to the result's failure branch and to the catch around authorization. The auth repository and launcher now expose loginByWeChat(context, code) and requestAuthCode(). The session is now saved by the caller (SessionManager.save) when it is handed over, so saving it here as well would save it twice.

I'll switch to the new calls and reduce onSuccess to just handing the session to onLoginSuccess. Both the failure branch and the catch will route through friendlyWeChatLoginError(message), matching the friendlySmsLoginError approach in the phone path. This keeps one mapping instead of two inline fallbacks. The isWeChatLoading guard and the finally reset stay as they are, so a thrown authorization still clears the flag and skips the login request. The agreement alert text changes to "请先阅读并同意相关协议" to match the other handlers. Tests should pin down three things: no login call when authorization throws, the loading flag cleared on every path, and success invoking the callback without saving in the handler.